The love bubble guide in the live audio room does not behave as intended. Whether it appears hangs on a separate background check, it is built to show every time it is triggered, and it points at an older "love" view inside the room's main container instead of the love bubble icon. The first branch also reveals a different layout than the love bubble. The love bubble should become visible after its short delay, and the guide should appear once per user, highlighting the bubble icon with a circular cut-out. The collector also needs to be launchable directly as a coroutine block.

Today `collect()` branches on `index`. For 0 it waits 100 ms and makes `mBinding.loveLayout` visible. Every other index runs `ActivityIoTask(activity, null, 16)` on `Dispatchers.IO`, cast to a suspend lambda that returns Boolean. Only when that returns true does it build a guide through `GuideBuilder` with `alwaysShow = true` and the label "live_audio_love_bubble". It adds a highlight on `liveAudioCont.love`, cast to `ImageFilterView`, with a bare shape code of 1. Then it calls `show()`. So the guide is wired to reappear whenever the check passes, and its anchor is not the bubble icon. The cast is also fragile: it breaks as soon as that view stops being an `ImageFilterView`.

I plan to drive the guide through `NewbieGuide` directly: `alwaysShow(false)` plus the existing label, and a `GuidePage` whose highlight is `loveBubbleLayout.ivLoveBubble` with `HighLight.Shape.CIRCLE` and the same `TopLeftGuideByHighlight(R.layout.live_audio_guide_view_5, Gravity.TOP, 0)`. The library keeps its own record per label, so the separate IO check is probably redundant. That lets me drop the `withContext` call, `Dispatchers`, and the cast, rather than keep a second source of truth. The shape becomes a named constant instead of an unclear integer. Branch 0 keeps its 100 ms delay but shows `loveBubbleLayout.root`, so the bubble the guide points at is the one actually on screen. `show()` still comes after `addGuidePage`, so the guide opens with the page in place.

Callers need to hand the collector straight to a coroutine builder. I will make it a `Function2<CoroutineScope, Continuation<Unit>, Any?>` whose `invoke` wraps `collect()` in a suspend block and starts it with `startCoroutineUninterceptedOrReturn`. That avoids a separate lambda wrapper at each call site. The constructor gains a `Continuation<*>?` parameter between `activity` and `index`. Nothing in this class reads it, so I need to check what callers pass and update every construction site to the new argument order.

For tests:
- Index 0 leaves `loveBubbleLayout.root` visible after the delay.
- Any other index shows the guide the first time for the label and not again afterwards.
- The highlight targets `ivLoveBubble` with a circular shape and the top-gravity guide layout.
- `invoke` either completes `collect()` or returns the suspended marker while the index-0 delay is pending.